Tapping the chip on an account item in the account deletion screen does nothing. SuspendTask has no form for that chip: it cannot be built from the account item, its action, the editor and the screen's states, and it never runs the action. The chip should invoke its action when tapped.

SuspendTask picks its behaviour in run() by switching on the state field that each constructor sets. Each branch casts the stored fields and returns unit, and unmatched states fall to a default branch that treats the object as a PageRecord. AccountDeletingScreen's kind 6 takes an account item, an Action, a DocumentEditor and four MutableState2 values. It now takes an AccountStateItem where it used to take an ItemEntry. It probably expects a SuspendTask built from those same values, and nothing builds that form today, so there is no branch that calls the action.

I'll add a constructor with that exact signature. It stores the values in the existing fields (items, callback, scope, extra, context, label, loading) and sets a state value no other constructor uses. Its run() branch just casts the callback to Action and invokes it. I'm reusing the existing fields instead of adding new ones to keep the class shape as it is. The branch must return unit and must not fall through into the default PageRecord cast. I still need to check that obj3 in run() is bound to callback. A test should build the task and confirm that run() calls the action exactly once and returns unit.